Deleting an engine row in the aircraft edit form can scramble the rows after it. If another engine's serial field is blank, or an engine is marked with the other status (-1) while a later unit such as the APU is marked 1, the remaining rows end up with the wrong serial, checkbox or type. Each row that stays should keep its own serial, status and type when it moves up a slot, and save that way.

Right now compactEngines closes the gap left by a deleted row by running three separate passes, one for each map, and each pass decides on its own which slots count as occupied. A type id other than -1 counts in engineTypeIds, a non-empty string counts in engineSerialNumbers, and only a status of exactly 1 counts in engineStatuses. Those rules stop agreeing as soon as a live row has a blank serial or a status of -1. Take an A330 with E-1, E-2 (status -1) and the APU (status 1). If the user blanks E-2's serial and then deletes E-1, the APU's serial slides past the blank row into slot 0. Its status of 1 also lands in slot 0, so the first row gets checked and the second row loses its check. The maps come out of step with each other and with the rows on screen.

Row visibility is the one fact all three maps should share, so I'll have every pass key off engineLayouts[readIndex] being VISIBLE. Then a row's type, serial and status always move together, whatever their values. This relies on the deleted row already being hidden when compaction runs, which the delete handler probably does; I'll confirm that. The handler still clears that slot's map entries so nothing stale is left behind, and I'll update its comment and the ones in compactEngines to match. The test needs a blank serial on a surviving row, a -1 status on it, and a status-1 APU after it. It should check that after the delete the second row shows APU-3 and is checked, the first row is unchecked, and typing a new serial and saving stores E-2B/-1 and APU-3/1 with the APU still typed AP-80.